The document detail panel no longer builds. Its base class has renamed the hooks the panel overrides: building a field for a column, collecting the panels, refreshing the decimals field, and adding the detail and side tabs. The panel's @Override methods no longer match anything. The cash-box operations class has also moved to the report package, so the panel's import points at a path that no longer exists. I want the panel to compile against the current base class and keep its behaviour: shared provider and number fields, listeners attached once, lines tab, decimals handling. I also want a typed handle on the document list it browses, like the article panel has.

Today DocumentDetailPanel extends ContextMenu and overrides five hooks by their old names: createField(FilterCondition), buildPanels, updateDecimalField, addDetailTabs and addSideTabs. Inside its field factory it also calls super.createField for the provider, series, reference, status and number fields, for the tax-key field on PurchaseInvoice, and for the discount, payment discount, retention and shipping panels. The base class now calls these hooks buildElement, collectRowValues, refreshState, collectActions and collectLinks. So every @Override here fails to compile, and every super.createField call names a method the parent may no longer have. The import of CashBoxOperations from the app package is also stale, because that class now lives under report. ExpenseDocumentForm picks up the same import change.

The fix is a rename, not a redesign. The one-argument createField override becomes buildElement and still delegates to createField(condition, false). I keep that two-argument overload as my own method, because it carries the big flag that the ComboBoxPanel for the decimals field needs. Inside it, each super.createField call becomes super.buildElement. That call has to go to super and not this. A plain buildElement call would dispatch back into my override and then into createField(condition, big), which recurses for the provider block and for discount and retention too. The other four overrides keep their bodies under the new names. collectActions still ends by calling super.collectActions so the parent's tabs get appended, and collectLinks stays empty on purpose. I also update the comment next to the discount branch, which says buildPanels relies on retentionField holding the latest panel. It should name collectRowValues.

The caching has to survive the rename. The providerField == null guard builds the provider, series, reference, status and number panels once, so their change listeners attach only once. Discount, payment discount, retention and shipping are rebuilt on every call, and the field keeps the newest one. collectRowValues reads retentionField after building it, so that order still matters. Two unchanged calls still use the one-argument createField. One sits in collectRowValues for item 1, and one sits in collectActions for item 58. I need to check that they still resolve, either to a method the base class keeps or to something else. Otherwise they should go through buildElement too.

For the typed handle, I add a SortableTable field, tableView, and assign it from selection2 in the constructor right after super(parenttable). This matches resultTable in ArticuloPanel. Subclasses and helpers can then reach the list of browsed documents under a descriptive name and type, instead of reading the inherited field. The edge case is aliasing. This is a snapshot of selection2 taken at construction. If ContextMenu reassigns selection2 later, tableView goes stale, so I should look at whether it ever does. The assignment also depends on the super constructor having already set selection2, and it must come before the instanceof chain in case anything there reads it.

Other views that extend ContextMenu need the same renames. ArticuloPanel and ExpenseDocumentForm are already on their way. A search for any remaining createField, buildPanels, updateDecimalField, addDetailTabs or addSideTabs overrides will confirm nothing else is left.

A test should pin down four things. Constructing the panel for a purchase invoice and asking for column 3 twice returns the same provider panel, with one ProviderChangeListener attached. Asking for column 13 twice returns two different panels, with discountField holding the second. In mode 1 with an empty decimals value, refreshState still triggers the decimals lookup. When the lines table's access level is above 1, collectActions puts the "lineas" tab at index 0.